When a landscape or square video is exactly as wide as its card's width limit, no sizing decision is made for it. The same happens when a portrait video on a FULL_SCREEN card is exactly as tall as the height limit. The card then keeps whatever box the previous media got. A video at its limit should be sized for itself, like any other video, and match how card images behave.

In VideoPreparedListener, the landscape/square branch calls CardSizeDecision.scaleDown when videoWidthDp is greater than maxWidthDp and scaleUp when it is strictly less. The equal case falls through both conditions and does nothing. The comment even says that equal width "leaves the previous CardSizeDecision values in place". The portrait FULL_SCREEN path has the same gap: it requires videoHeightDp strictly below maxHeightDp. At exactly equal height it drops into the final else, the non-full-screen fallback, which is not the intended path. The fix is to make the scale-up comparisons inclusive (<= 0) and drop the sentence about keeping previous values. At the limit, scaleUp with the limit as target should probably be a no-op resize, so it gives the right box. Adding a separate equality branch or widening scaleDown instead would only add noise.

CardImageListener has the identical structure and the identical gap, so it needs the same change at the same time to keep images and videos consistent. A test should first size a card with something larger. It should then feed an input whose dp size lands exactly on the limit at a density like 1.5, for example 225×150 px on a SMALL card with a 150 base width. It should assert that the emitted width and height belong to this media and not the prior one. It should also cover a FULL_SCREEN portrait item at exactly the doubled height, and run it for both the image and the video listener.